Several generated attribute setters for XmlAnySimpleType attributes (setAltrender, setAlthead, and the like across the element classes) hand all their work to the inherited generatedSetterHelperImpl. Every other setter, such as setId, locks, checks and finds or adds the attribute itself. These setters should work the same self-contained way, so they no longer depend on that helper.

Today setAltrender and setAlthead each make one call: generatedSetterHelperImpl(value, QName, 0, (short) 1). The comments above them note that, unlike setId, they take no lock and do no find-or-add themselves. What the two numeric arguments mean, and how the helper behaves with the XmlBeans runtime this project uses, still needs a look. That opacity is why I don't want these setters resting on it. The class already has the pattern I trust in setId: take monitor(), call check_orphaned(), find_attribute_user on the QName, add_attribute_user if it is missing, then target.set(value). I'll write each affected setter in that form instead of trying to document or wrap the helper. That keeps them readable and consistent with their neighbours. I'll also drop the old comments, which would no longer be true.

The same swap is needed in DescrulesImpl, SponsorImpl, ImprintImpl, LangmaterialImpl and PtrgrpImpl. In LangmaterialImpl and PtrgrpImpl, the $-suffixed QName constants stay as they are. More classes probably need it too, so I'll search for remaining generatedSetterHelperImpl calls. A test should pin three things. Setting an attribute that is absent creates it, and the getter returns the value. Setting it a second time replaces the value rather than adding a duplicate attribute. Calling the setter on an orphaned object fails through check_orphaned.